Views taken from the pool in this custom LinearLayout keep state from their last binding. A top or bottom text that was tappable before can stay tappable after reuse, so taps fire stale actions or the text looks interactive when it shouldn't be. Each reused view should start with non-clickable texts.

The method that hands out a view, either pooled or freshly created with WRAP_CONTENT layout params, already resets one piece of leftover state: it clears the compound drawables on bottomTextView, because pooled views carry whatever their last binding set. Click listeners are not reset. So if an earlier binding made topTextView or bottomTextView clickable, a later binding that doesn't set a listener inherits the old one, which probably points at the wrong item's action.

I'll reset this in the same place as the drawable reset, so every caller gets a clean view and no binding path has to remember to do it. For both texts I call setOnClickListener(null) and also set isClickable back to false. Setting the listener usually turns clickable on, and clearing the listener does not turn it back off, so a view left clickable with no listener would still take touches and show feedback. I'll also update the comment to mention listeners. A test should take a view from the pool after a binding that set a listener on each text and check that neither text is clickable and that a tap does nothing.